In BluetoothScanner, the filtering method names its result list as if it held every discovered device. In fact it holds only the devices that pass the vendor-address or printer-name filter. The name misleads readers and should say what the list really holds. Behaviour must not change.

Right now the method starts from the discovered bluetoothDevices. When deviceFilter is DFTYPE_VENDOR_ADDRESS, it keeps the devices whose address passes isVendorAddress. Otherwise it keeps those whose name passes isPrinterName. The kept devices go into a raw ArrayList called discoveryDevices, which is then turned into a BluetoothDevice array. The input is already the discovery result, so discoveryDevices suggests the unfiltered set, which is misleading. I'm renaming it to matchingDevices in the declaration, both add calls and the final toArray. A companion rename in SlpReceiveRunnable, where result becomes isServiceReply, follows the same idea.

I'm deliberately leaving the raw ArrayList and the cast alone. Adding generics would be a separate change, and this one should stay a rename. Because the variable is local, nothing outside the method needs updating. A test should check that filtering still works for both branches and that the array comes back empty when nothing matches.